The Class Subject Master dialog comes up without the class–subject relations the client already holds. Its table should list every relation held for the login's batches and for those created since. Each row should show the class and subject by name, so a relation the server reports as created can be recognised in the list.

Right now the constructor only fills the subject combo from the handler's subjects. The table never gets rows from the relations the handler keeps by class in groupsById, so it opens empty even when batches carry relations. A relation row also only has classId and subjectId, and the inherited getValueAt would probably render those raw. I'll walk groupsById's BatchInfo values, add each non-null getRelations() to rows, and call table.setRows. groupsById may be null, and so may a batch's relations, so I guard both.

For display, I'll override getValueAt. Column 1 resolves the class through handler.getClassInfo and column 2 the subject through handler.getSubject. When the lookup finds nothing, the cell falls back to super.getValueAt so it isn't blank. A test should run a ClassInfo (726), a SubjectMessage (566) and a BatchSubjectRelation (733) through the handler, open the dialog, find the relation's row, and check that columns 1 and 2 read "Class I" and "Mathematics".